After a video finishes downloading in the control video details screen, the rewind and forward buttons still do nothing until the fullscreen dialog is toggled. Leaving the screen while a download is in flight also causes trouble. The download keeps running, and its callbacks can reach a fragment that is no longer attached, which can crash or show a stale error toast and dialog. The seek buttons should work as soon as the local file starts playing, and leaving the screen should cleanly abandon any pending download.

Today `setupCustomControls` decides whether rewind and forward are wired by checking `downloadedVideoFile`. It runs from setupViews and when the fullscreen dialog opens or closes. When the download's `onResponse` finishes writing the body to `downloaded_video.mp4` in cacheDir, it dismisses the dialog and calls `playLocalVideo`. Nothing re-runs the control setup, so the buttons keep whatever state they had before the file existed. I'll call `setupCustomControls()` right after `playLocalVideo` on the UI thread. That assumes `playLocalVideo` sets `downloadedVideoFile`, which I still need to confirm. I'll also update the comment so it lists this trigger.

For the lifecycle side, `onStop` releases the player and deletes the file, and `onStart` downloads again, but the in-flight `downloadCall` is never cancelled. I'll cancel it in `onStop`, null the field, and dismiss `downloadDialog`. Cancelling makes OkHttp deliver `onFailure`. By then `downloadCall` may be null, or it may already point to a newer call from `onStart`, so `onFailure` should bail out when `call !== downloadCall`. Otherwise a cancelled call would toast an error and dismiss the new dialog.

`onResponse` runs off the main thread and uses `requireContext()`, which throws if the fragment has detached. I'll read `context` instead, and if it is null, close the response and return. The unsuccessful branch never closes the response either, so it leaks the connection. I'll close it there too.

Tests should check three things. The seek buttons should be active after a completed download without any fullscreen toggle. Stopping mid-download should produce no toast and no crash. A download restarted in onStart should still show its dialog and play.